The generated binding classes, including the BravaTec filter item binding, still depend on an in-house resource-id wrapper and on local helper packages for loading drawables and for setting text and checked state. That keeps them tied to project-specific glue instead of the standard Android and AndroidX APIs. They should use the app's generated resource ids, AppCompat drawable loading and the stock AndroidX data binding adapters. Behaviour must not change: the same views in the same binding slots, the same selected and unselected drawables and colours, and the same text and switch state.

Today this binding looks up every resource through `AppResources`. View ids come from `AppResources.ViewIds` when `sViewsWithIds` maps `filter_scroll` through `bottom_divider` to slots 24 to 34. Drawables come from `AppResources.DrawableIds` and are loaded with `ContextDrawables.getDrawable`. Colours come from `AppResources.ColorIds` and are passed to `getColorFromResource`. The views are written through `TextBindingAdapter.setText` and `SelectionBindingAdapter.setChecked`. None of this is binding logic. It is a layer of indirection over things the platform and AndroidX already provide, so I want to point each call at the standard equivalent.

I'm keeping this a one-to-one substitution rather than restructuring the method. Ids move to `R.id`, `R.drawable` and `R.color` from `com.minovo.android.R`. Drawables move to `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText` and the switch through `CompoundButtonBindingAdapter.setChecked`. Colour lookup stays on `getColorFromResource`, with only its id argument changing. Every dirty-flag mask, every branch-recording OR on `dirtyFlags`, and every ternary choosing between `bg_selected`/`bg_unselected`, `ic_check_selected`/`ic_check_unselected`, `bg_highlighted`, `ic_mode_gallery`/`ic_mode_list` and the `text_*` colours stays exactly as it is. The comment on the static block is explicit that a slot number and its constructor cast must change together, and I'm not touching any slot, so the casts stay valid.

The points I need to check are about names and semantics. Every resource name used here (`filter_scroll`, `option_icon`, `header_divider`, `bg_highlighted`, `text_highlighted` and the rest) has to exist under `R` with that exact name. A missing one is a compile error, which is the good failure mode. `AppCompatResources.getDrawable` can return null and also inflates vector drawables on older API levels. The old helper's null handling still needs a look, but the drawables feed into background and image setters that should accept null either way. The stock `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and `CompoundButtonBindingAdapter.setChecked` probably only writes when the state differs. That should be harmless here, because every call already sits behind its dirty-flag check.

One edge case is the filter count path. A null count yields null text through `filterCountTextString`, and that null now reaches `TextViewBindingAdapter.setText` for `mFilterCountText`. I need to confirm it simply clears the view.

This is not a single-file change. The other generated bindings use the same wrappers, sometimes spelled as fully qualified names under different package prefixes (`resources.ContextDrawables`, `res.ContextDrawables`, `drawables.ContextDrawables`, `bindingadapters.TextBindingAdapter`). They need the same treatment, and so do dimension ids such as `common_margin` and `common_margin5`. In the more-button binding the old `TextBindingAdapter.setDrawable` has no direct equivalent. Going by its arrow icon, it maps to `setDrawableEnd`, but I should confirm that the arrow really sits at the end. Some of those bindings also lack fields for their variables, such as `mAdapter` and `mIsVisible`, which they need once the rest of the generated shape is aligned. After everything is converted, any remaining references to the old helper packages should be searched out before those helpers are deleted.

For tests, I'd inflate this binding and check that the views found by id land in the expected slots, with `filter_scroll` resolving to a `HorizontalScrollView`. I'd then toggle each boolean input (card price, wow price, fast fee, outer filter, selected mode, card fee, month price). For each value, I'd assert the resulting background drawable, icon drawable and text colour, the checked state of `deliveryFeeSwitch`, and the bold style of `deliveryFeeText`. Finally, I'd set the month count to null and to 3 and check the container's visibility and text.